Task lists build the assignee line as HTML and give it to the HTML renderer. A user name containing characters like <, > or & is then read as markup. The name gets mangled, disappears, or breaks the coloring of later names. Names should show exactly as typed, with completed assignees still in green.

In TaskWorkBeachListFragment, the method that builds the assignee string loops over the MyTaskAssign entries. It wraps state-1 names in a #45bf7b font tag and adds a space after every name. The raw getUser().getName() goes straight into the string, so any markup characters in a name are parsed along with our own tags. The rendered text then no longer matches the data. I keep the HTML approach, since the color depends on it. I don't switch to building spans by hand, because that would depart from how the many other assignee builders work. Instead I escape each name with TextUtils.htmlEncode, which needs a new android.text.TextUtils import. Only the dynamic name gets encoded; the font tag and the separator stay as they are.

The same pattern is repeated across many adapters and activities: task detail, snapshot lists, customer and dynamic adapters, and TaskTypeHandle. They all need the same fix, or the bug survives elsewhere. Some of those files probably still need the import. A test should check that a name like "a<b>&c" comes through the HTML rendering unchanged. It should also check that a state-1 name is still wrapped in the green font tag.